The helper that sizes the digits and letters in the visual acuity test screens has a misleading name. It is called as if it turned pixels into dips, but it does the reverse: it takes a dp size and returns pixels. Its name also starts with a capital letter, unlike normal Java method names. Anyone reading the text-size calls is told the opposite of what happens. The helper should be renamed, in every test activity, so the name matches the dp-to-pixel conversion and follows lower camel case. The displayed sizes must not change.

Right now each test activity has a public method, GetDipsFromPixel(float pixels). It reads the display density from getResources().getDisplayMetrics(), multiplies the argument by it, adds 0.5f and casts to int. Every call site passes the result to tv.setTextSize with TypedValue.COMPLEX_UNIT_PX. The doc comment above the method already describes it as a dp-to-pixel conversion: 36 at density 2.0 gives 72, and at 1.5 gives 54. So the behaviour is right and the comment is right. Only the method name and its parameter name, pixels, say the opposite, and the capital G breaks Java naming convention.

The fix is a pure rename, to getPixelsFromDips, with the parameter renamed to dips. The expression stays the same apart from the variable name. I could drop the helper and call setTextSize with TypedValue.COMPLEX_UNIT_DIP, or use TypedValue.applyDimension. Either is arguably tidier, but both change the result. The current code rounds to a whole pixel before the size is set, while those routes keep a float. With the very small sizes used in later steps, a fraction of a pixel could change how the text renders. For an acuity test, the displayed sizes are what the scoring rests on, so I would rather not touch them in a change meant only to fix naming. Pulling one shared helper out of the duplicated copies is also tempting, but that is a structural change of its own, and I'd keep it separate.

On edge cases, the +0.5f before the cast rounds to nearest only for positive values. Every argument here is a positive literal: 36, 18, 14, 10, 8, 6, 5, 4, 3 and 2. A rename does not change that. At low densities the smallest steps may collapse to the same pixel value. That is existing behaviour, and I am not changing it.

The call sites need care. In this activity, the opening size of 36 and each case from 1 to 9 in the step switch call the helper, and they all need the new name. The sibling activities have the same pattern and their own copies of the method: the other numeric test and the two letter tests. They need the same rename, in both the declaration and every call, or they won't compile. One letter activity has a comment that names the helper when it lists the size sequence, and that comment should use the new name too.

There are probably more activities with copies that I still need to check. Since the method is public, I also need to search the project for any caller outside these activities, or anything that refers to the name as a string, so nothing is left pointing at the old name.

Since behaviour should not move, a test should pin down the conversion itself. At density 2.0, an input of 36 should give 72, and at density 1.5 it should give 54, as the comment states. A small input at a low density would also confirm the rounding. Beyond that, each step in every activity should still produce the same pixel size as before. A build that compiles with no remaining references to the old name is the main check that the rename is complete.